When a hotel user offers his own trip to the network and no partner answers within the waiting period, pressing OK on the "no answer yet" screen should take him back to the trip detail he offered. Today that OK button tries to open the vehicle list with a vehicle list that the trip detail screens never supplied, so he can't get back to his offer.

GettingConfFromDriverFragment builds the same OK handler in two places, in the countdown's finish path and in the other no-response branch. Each handler clears PayaApplication.isActivityAlreadyOpen, bundles the tripRequest and vehicleDataLists (cast to Serializable), tags "from" as "gettingConformFromDriver", and adds a VehicleListForOffer. RippleEffectWait, the wait screen the trip detail screens open, extends it unchanged. Those screens pass only the TripRequest under "data" and no vehicle list, so that cast and that destination don't fit this flow. I'll move both handlers into one overridable protected ok() in the parent, so the two copies can't drift apart. RippleEffectWait then overrides it to go back the way its back button does, through BackStackManager.enableBackButton1new with the activity and 0. I could instead add a null check on vehicleDataLists inside the parent handler, but that would hide which screen opened the wait. The subclass is the thing that knows where back goes.

In the test, the own-trip offer no longer tears the activity down while waiting. I'll keep the HomeActivity, advance the main looper 30 seconds so the countdown finishes, and assert the "offer_no_answer_yet" state is shown. Then I tap ok_btn and wait until the visible fragment is OneWayTripDetailFragment. After that the partner acceptance and push still have to reach the same live activity. That also covers the case where the answer arrives after he has gone back.